The read-detail fragment no longer compiles. The shared utility classes now live under the common `util` package, and the web view's chrome-client wiring still uses an unclearly named class, `com.b.a.c`. The fragment should build against the current common library, bind the chrome client the same way the other web screens do, and keep marking opened articles as read.

Right now `ReadDetailFragment` imports `DensityUtils`, `NetworkUtils`, `ToastUtils` and `HashUtils` from `com.taltevel.common.utils`. Its background task calls `ArticleDao.setReadState(HashUtils.hash(mNewsEntity.getLink()), true)`. It attaches `BrowserChromeClient` to `mWebView` through `new com.b.a.c(...)`. The other web screens, such as `CommentAllFragment`, `SearchActivity`, `ReportActivity` and `ReadCommonWebActivity`, now use `com.web.chrome.WebChromeClientBinder` with the same three arguments and import from `com.taltevel.common.util`. So the simplest fix is to follow them: switch the three remaining imports to the `util` package and construct `WebChromeClientBinder` in place of `com.b.a.c`.

`HashUtils` no longer comes along. I pass the raw link to `ArticleDao.setReadState` and leave the key handling to the DAO. I still need to check whether `ArticleDao` now hashes the link itself. If it stores the raw link instead, read flags saved under the old hashed keys would stop matching, and every other caller of `setReadState` and any read-state lookups must use the same form. A test should open an article, confirm it is recorded as read by its link, and confirm the web view still gets progress updates from `BrowserChromeClient`.